The phone's home screen tests only check that the titles are drawn and that a cannon sits in the unit list. Two behaviours on that screen have no test at all. The small remote on the "remote" button is meant to turn and switch from its remote face to its gamepad face. Tapping the cannon is meant to bring up a store button that opens the app's store listing. Either could break without any test failing. I want both covered, so that the animation and the route to the store stay working.

Today PhoneScreensTest starts the phone, collects the drawn text events and checks that unit 6 on layer 0 is a Cannon. Nothing looks at the MiniRemote drawn inside the "remote" button, and nothing taps the cannon. The shared rig in AppRig already gives me startPhone, button, ticks and tap, and Robolectric can report the next started activity through shadowOf(app). That lets me check the store intent directly instead of mocking how it is launched.

For the mini remote, I take its first drawing as the remote face and its last as the gamepad face. At start the remote face must be visible and the gamepad face hidden. After 500 ticks the unit should sit at -90 degrees, with the visibility reversed. Checking both the angle and both faces pins the swap down, not just some motion.

For the cannon, I check that it has exactly one drawing straight after the tap. Then I let 30 ticks pass so the menu can settle, and tap the last unit on layer 0, which I expect to be the store button. The test then asserts an ACTION_VIEW intent whose data host is the market's. Relying on the last unit is probably fragile if other units are added later, but it matches how the menu appends.

Alongside this, the rotated-point helpers at and press move from RemoteAndGamepadTest into AppRig so every test shares them, and tap calls press. The Bluetooth connection is split into its own helper for the connection tests.